The sniff video panel starts audio playback through calls to the music player library with opaque one- and two-letter names, such as com.music.player.lib.f.b.h0().k0(...).s0(...).O(true). Nobody can tell from reading it what is configured, what the listener reports, or what runs on success. The library's player manager, config, audio bean and listener types now have descriptive names, and this call site should use them. Playback must behave exactly as it does now: the same one-track list, the same options, and the same stop-and-release path when something is already playing.

When the sniffed file is audio, the panel builds a one-entry list of BaseAudioInfo. It fills the entry, an instance of the unclearly named com.music.player.lib.b.a, with the video's URL, a fixed cover image and the video's name. If the player reports it is not playing, it builds a config with d(0) and chains calls on h0(): k0(activity), s0(config), O(true), H(true), v with MusixActivity's canonical name, K(null), c with a listener whose i(info, position) is empty, and m0(activity, callback). The callback's onSuccess calls P(mDatas, 0). If something is playing, it calls onStop() and then v0(activity). The logic works. The trouble is that the names carry no meaning, so every reader has to work out what each call does.

The library side now exposes readable names, and I map each call one to one. AudioInfo replaces the bean. MusicPlayerManager.getInstance() replaces h0(). MusicPlayerConfig.Build().setDefaultPlayModel(0) replaces the config. The chain becomes init, setMusicPlayerConfig, setNotificationEnable(true), setLockForeground(true), setPlayerActivityName, setLockActivityName(null), setPlayInfoListener with a MusicPlayerInfoListener whose onPlayMusiconInfo stays empty, and initialize with a MusicInitializeCallBack. Inside onSuccess I call startPlayMusic(mDatas, 0). The else branch becomes onStop() followed by unInitialize(activity). The imports need AudioInfo, MusicInitializeCallBack, MusicPlayerInfoListener, MusicPlayerManager and MusicPlayerConfig.

I thought about pulling this setup into a shared helper, because YjSearchAdapter contains nearly the same chain. I am keeping the rename in place instead, so this step stays mechanical and easy to check against the old calls, and YjSearchAdapter gets the same treatment. Arguments, argument order and branch structure stay identical. The condition is still a negated isPlaying(), and the literals 0, true and null do not move.

The riskiest part is the mapping itself. Each renamed method has to be the same member, with the same return type, so the fluent chain still compiles and still configures the same things. A wrong pairing, for example of setNotificationEnable and setLockForeground, would compile quietly and change behavior, so I check each one against the library's declarations. Any other callers of the old short names probably need the same update, and a project-wide search should confirm none remain.

Beyond a clean build, a test should check three things. Tapping an audio result while idle reaches initialize, and its success path calls startPlayMusic with the one-entry list at index 0. The config carries play model 0 and the manager the player activity name of MusixActivity. Tapping while playing calls onStop and then unInitialize with the activity.